The activities in the app look up their views with explicit casts on every findViewById call, for example "(EditText) findViewById(...)" or "(ListView) dialog.findViewById(...)". Since findViewById became generic, these casts are redundant. They clutter the view-binding blocks, set off redundant-cast lint warnings, and have to be kept in step with the field types by hand. The wanted outcome is view lookups with no redundant casts, in the Antivirus screen and in the other activities that share the pattern, while every field still ends up bound to the same view as before and nothing changes at runtime.

In onCreate, the Antivirus activity binds roughly thirty fields through findViewById, and every call except the toolbar lookup carries a cast to the field's declared type: TextInputLayout, LinearLayout, ListView, EditText, AutoCompleteTextView, Spinner, Button, RecyclerView. The dialog code does the same. It casts when it fetches the ListView from dialogCustNameDetails, both on first setup and again when the query goes empty, and when it fetches the SearchView on first setup, and it casts when it fetches searchViewIssue and listViewIssueAnti from dialogIssueName. A few lines already skip the cast. toolbar = findViewById(R.id.toolbarAntivirus) is one of them, so the file already relies on the generic form, and that line shows the form compiles here.

The casts exist because findViewById used to return View. It is now declared as a generic method, "<T extends View> T findViewById(int)", on Activity and AppCompatActivity, and Dialog.findViewById is probably generic too. Java therefore infers T from the assignment target, and the explicit cast adds nothing. Lint reports each one as redundant. I still need to confirm that Dialog.findViewById is generic under the compileSdk in use. If it is not, the dialog lines would fail to compile without their casts. Once that checks out, I can drop the casts there as well.

I also considered switching to View Binding or another binding library, which would remove the lookups altogether. That would change how the layouts are used, touch every field and the dialog setup, and mean new build configuration. For something meant as a cleanup, it is too much risk. Removing only the cast keeps each assignment, each field and each id exactly as they are, which makes the change easy to review line by line. The same edit goes into the other activities that repeat the pattern, such as CustomeMaster_Activity, ItemMasterActivity, AntivirusTrack and AntivirusD, so the code base reads the same way throughout.

There are some edge cases. Several lookups bind two fields to one id: contperson and contactperson both use edt_contactper, and saveR and save1R both use btn_saveAntiR. The same pairing appears in AntivirusD with btn_saveAnti. This stays exactly as it is, since I change only the casts. The existing comments that explain the aliasing stay too. Type safety changes a little. The explicit cast checked the runtime type at the assignment. With inference there is still a checkcast, because erasure puts it in the caller against the field's declared type, so a mismatched layout id still fails at the same point with a ClassCastException. A missing view still returns null, so that behavior is unchanged. The one place inference cannot help is when findViewById is used as a call argument or chained directly, with no assignment target. I need to check that none of the edited lines work that way. In the lines I am changing, every call sits on the right-hand side of an assignment to a typed field.

Nothing else has to change. The field declarations keep their types, the imports for EditText, Button and the rest are still used by those declarations, and listview.getOnItemClickListener and the adapter wiring do not move. I should build once to catch any lookup where the target type is ambiguous.

Nothing here calls for new tests, since the change does not alter behavior. The existing instrumentation or smoke checks should still launch Antivirus. They should open the customer-name dialog, type a query and clear it, and confirm that the list comes back with its click handler. They should open the issue dialog as well. Those checks exercise every lookup in Antivirus that loses its cast and would catch any mismatch.